In the questionnaire dialog (AmbOS_FboegenDlg), the "edit a test that already has results" confirmations check the answer against a bare 0. Other dialogs use the same pattern. The check should name the Yes answer explicitly, so readers don't have to know what 0 means.

There are two branches in AmbOS_FboegenDlg that each show a YES_NO_OPTION confirm dialog. The dialog warns that changing a test can make its stored results unusable. Each branch then proceeds only if retVal == 0. In the first branch that means showing the "Bitte warten" message and calling editFragebogen(test). In the second it means the Verwaltung password path. The literal 0 only works because JOptionPane.YES_OPTION happens to be 0, which is why a comment has to spell that out. Behaviour is correct today, but it is obscure.

I'll compare against JOptionPane.YES_OPTION instead. That keeps the logic identical, so No and closing the window still fall through. I prefer it to adding more comments or a local constant, since the library constant is the clearest name there is. The same pattern shows up across many dialogs, so I'm replacing it consistently elsewhere too. Any stale "0 is YES" comments should be trimmed where the constant makes them redundant. There is nothing new to test beyond confirming that Yes still opens editing and No or close does not.